Today a second launch of the app on the same device, after the process has restarted, registers the user again instead of finding the one already made. It should find and load that same user without registering again, so that one device keeps one user and registration counts stay true.

The ApiClient interceptor only sends a user-id header once register has set a userId in UserData. After a fresh process, UserData's instance is new and userId is 0. Nothing in the request then says which device is asking, so the server cannot tell that this device already has a user, and the launch goes through registration again. My fix is to have every request name its device in a device-id header. I use Analytics' appConfig.androidId and fall back to secondaryDeviceId, which is kept in the preferences, so the id survives a restart even when there is no Android id. The server side, and whichever launch code looks up an existing user by device, probably also need changes, and I still need to check those.

The test should pin down a restart: preferences kept, memory new. After the first flow it counts the "reg_success" events in MobclickAgent. Then it replaces UserData's instance with a new one, builds the launcher activity again and waits until the same userId is loaded. It asserts that the registration count has not grown.